The helper that turns a flight segment and the segment after it into connection-experience flight info no longer matches the connection-experience model. The model now uses the current/connection naming (its consumers read fields such as the connection origin airport, start and destination gates and terminals, and the connection flight number), while this mapper still passes the old inbound/outbound arguments. The upgrades-list filter also reads the segment's cancelled state in a form that no longer resolves. The module should build again, with each value still taken from the same segment field as before.

Today `toConnectionFlightInfo` builds a `ConnectionExperienceFlightInfo` with named arguments like `inboundOperatorCode`, `outboundDepartureTime`, `inboundArriveGate` and `outboundDepartureGate`. Other code that reads this model, such as `ConnectionExperienceV2`, accesses `connectionOriginAirportCode`, `startGate`, `destinationGate`, `originTerminal`, `destinationTerminal` and `connectionFlightNumber`. So the model's parameter names have probably moved to a current-flight/connection-flight vocabulary, and these named arguments no longer compile. The fix is to rename each argument to its counterpart. This is not a behaviour change.

Where I can, I map one-to-one by meaning. Operator codes become `currCarrierCode` and `connectionCarrierCode`. The depart statuses become `currFlightStatus` and `connectionFlightStatus`. The arrival terminal of this segment becomes `originTerminal`, and the terminal taken from `nextSegment` becomes `destinationTerminal`. The flight id becomes `connectionFlightID`, and the gates become `startGate` and `destinationGate`. I keep every right-hand side exactly as it is now: the same fields, the same `?: ""` defaults, `toOffsetDateTime()` on `bestDepartureDate`, `toString()` on `departStatus`, and the terminals and flight id passed through without a default. Any nullability those already had stays unchanged. I could also tidy up the field sources while I'm here. I'd rather not mix that into a rename, because doing so would make the regression much harder to reason about.

In `toUpgradesSegmentDataList`, the filter reads `segment.cancelled`. That property access apparently no longer resolves, which suggests the accessor on `SegmentData` changed shape. I switch to calling `getCancelled()` and keep the condition otherwise identical: there must be upgrade info, the segment must not have flown, and it must not be cancelled. The original order is kept and the list can still be empty. I still need to check the declaration of `cancelled` on `SegmentData` to confirm that call is the right form. Related renames elsewhere, such as `UserManager.aaNumber` and the Airship model arguments in `SplashViewModel`, follow the same pattern, but I handle those separately.

A test should build two `SegmentData` values with distinct field values and assert that each field of the resulting info comes from the expected segment. For example, `destinationTerminal` should come from `nextSegment.arriveTerminal` and `destinationGate` from `nextSegment.departGate`. With null codes, the string fields should fall back to the empty string. For the upgrades list, segments that are cancelled, flown, or missing upgrade info should be dropped, and the remaining segments should keep their original order.